The search code in UnifiedSearcher still relies on in-house concurrency and DI wrappers (concurrency.Observable2, concurrency.Scheduler, di.Injectable). These should move to RxJava 3 types and the scopes.Injectable annotation. That keeps the search module consistent with the other files being migrated and lets it compile against the real library APIs.

UnifiedSearcher takes Observable2 and Scheduler from the concurrency package and Injectable from di. Its favorites extension is declared for an unbounded T, and the sources are merged with Observable2.combine. I plan to keep the Observable2 name as an import alias for io.reactivex.rxjava3.core.Observable so the body barely changes, and to point Scheduler and Injectable at their new packages. Sibling files such as SearchInteractor and SearchResultRefresher are getting the same alias treatment.

RxJava 3's Observable requires non-null element types, so the favorites extension needs a T : Any bound. RxJava has no combine operator, so the call becomes combineLatest. The existing comment says every source swallows its own errors, and combineLatest still only emits once each source has emitted at least once. Any caller passing nullable element types into favorites probably needs a check. A test should pin down that combined results still emit once every source has a value, and that one source erroring does not fail the stream.